The KsInitCallback class is hard to read. Its constructor parameter is misspelled "adatper", and the OnlineApiUtil and OnlineApiHelper helpers are referenced by long fully qualified names inside the switch statements. I want this cleaned up for readability, with no change to how the callback behaves when initialization succeeds or fails.

Right now the KsInitCallback constructor takes a parameter named "adatper" and assigns it to the adapter field. The two state-driven loops call com.anythink.network.onlineapi.OnlineApiUtil.nextState(state), and the failure path fills errorCode from com.anythink.network.onlineapi.OnlineApiHelper.getErrorMessage(). Both the typo and the long names are only noise. I plan to rename the parameter to "adapter" and use the simple class names OnlineApiUtil and OnlineApiHelper. I am not going to restructure the switch loops, touch their state strings or case values, or change what gets passed to notifyATLoadFail. Any of those would change behaviour, which is not the goal here.

The rename is local to the constructor, so callers are unaffected. The short names only compile if both classes resolve from this file. I still need to check that this class either sits in the same package as those helpers or already imports them, and add imports at the top of the file if it does not. No other file should need to change. A test should confirm the constructor still stores the adapter and params it is given. It should also confirm that the success and failure paths produce the same calls, with the same error values, as before.